The unit-profile type that the measurement screens pass around still lives in the old `app.settings2` package under the name `LocaleFormatter`. That name does not describe what it holds, which is the user's chosen unit system. The conversion task and the related compose classes should refer to it as `app.ui.settings.UnitProfile`, next to the other settings UI code. Behaviour should stay exactly as it is.

`UnitConversionTask` holds a `formatter` field typed as `app.settings2.LocaleFormatter`. It receives it through the constructor and later copies it into a local. It hands it, along with `locale`, `DisplayUnit2.MASS_KG` and the current `FormValidation` from `massState`, to `AppUtilsKt.convertProfile`, then moves on to `lengthState`. Nothing here depends on the name of the type, only on its identity. So the work is a type rename: the field, the constructor parameter and the local all become `app.ui.settings.UnitProfile`. The field name `formatter` and the constructor argument order stay as they are, so callers constructing the task keep working once they pass the new type.

A type alias or a thin wrapper would keep both names alive, but that keeps the confusion. A straight rename across every user is simpler. The same swap has to happen in `MeasurementInputHandler`, `UnitPreferenceUpdater`, `RecordStateLoader` and `ExerciseEditorScreen`. Probably the `AppUtilsKt` conversion helpers and whatever creates this task need it too; I still need to check those. A test should pin down that mass and length values are converted exactly as before for a given profile and locale.